The ribbon color picker has no view-model entry point that saves a chosen color together with the ribbon text without the caller handling coroutines, and none for going back. Saving and navigating back should be plain calls the screen can make directly, and closing should stay tied to the update finishing.

Today `RibbonColorController` exposes only `suspend fun loadRibbon(ribbonColor, text)`. It counts the running update through `backgroundTaskCount`, and per its intent it closes the screen once the update is done. A fragment click handler can't call a suspend function directly. So the picker either needs its own scope or lacks a clean way to save the color plus text, and back navigation also has to go through the controller. I'll add a non-suspending `saveRibbonColor` that launches `loadRibbon` in `viewModelScope`. The work is then tied to the view model's lifetime rather than the fragment's, and a rotation mid-save won't cancel it. I'll also add a `navigateBack` that delegates to `NavigationHelper.getInstance().navigateBack()`.

I'm leaving `loadRibbon` suspend and public so existing callers and tests keep working. The picker fragment probably needs a look to route its save and back actions through these, alongside its move to `RibbonColor.fromColorValue`. A test should confirm that `saveRibbonColor` runs `loadRibbon` with the same color and text, that `backgroundTaskCount` goes back to its starting value afterwards, and that navigation back happens once the update completes.